In DeviceViewModel, the local variable that holds the stored "genu_user" preference is named `gnu`. The name says nothing about what the value is, so the call that passes user info to GenuInApplication is hard to read. The variable should have a name that says it holds the user's identifier, and nothing else should change.

The block reads "nick_name", "phone" and "genu_user" from SharedPrefUtils, puts the phone number into userTraitsMap under "Phone", and passes everything to setUserInfo on the GenuInApplication instance. The value from "genu_user" is stored in a local called `gnu`. It is the first argument to setUserInfo, and the nickname comes right after it, so it is probably the user's identifier. The short name makes that call harder to follow than it needs to be.

I am renaming the local to `userId` and updating its one use in the setUserInfo call. I am leaving the preference key "genu_user" alone, because changing it would orphan values already saved on devices. The argument order and the try/catch stay as they are. Since the variable is local and nothing else uses it, no other code has to change. Behaviour is identical, so there is nothing new for a test to pin down; compiling is enough to confirm the rename is complete.